The group-order use case factory in the merchant DI package stores its KMMUseCaseProvider dependency as `ji.a_2`, a type whose meaning is unclear. Its constructor and `create` take the same type. The null-check comment also points at an equally unclear `g_2.e`. Components elsewhere are moving to standard provider types, so this factory should accept a standard provider and its comment should name the real precondition helper. That keeps the wiring consistent and readable.

Today `GroupOrderUseCaseFactory` holds `kmmUseCaseProvider` as `ji.a_2<KMMUseCaseProvider>`, and both the constructor and the static `create` take that type. The static `provideGroupOrderUseCase` calls `categoryPageModule.provideGroupOrderUseCase` on the module instance. It already wraps the result in `dagger.internal.Preconditions.checkNotNullFromProvides`, written fully qualified. The comment above that call still says the null result is rejected by `g_2.e`, which doesn't match the call beneath it. The sibling factories `KmmSharedUseCaseFactory` and `KmmMerchantUseCaseFactory` have the same mismatch. The component builders are switching from `h_2` and `g_2.b` to `Provider` and `Preconditions.checkNotNull`, so this factory needs to line up with them.

I'll retype the field and both signatures to `javax.inject.Provider<KMMUseCaseProvider>`. I'll fully qualify it the same way `dagger.internal.Factory` and `Preconditions` are already qualified here, rather than adding a bare import that could clash. I'll also import `dagger.internal.Preconditions` and change the comment to name `Preconditions`. The call itself keeps its fully qualified form, and the logic of `provideGroupOrderUseCase` stays the same. The module-instance requirement and the null rejection of the result are both unchanged.

Every caller of `create`, and the generated `get()` that reads `kmmUseCaseProvider`, still needs a look. Callers must now pass a `javax.inject.Provider`, and the method invoked on the field must be `get()`. A test should build the factory from a plain `Provider` that returns a `KMMUseCaseProvider` and check that the use case comes back. It should also check that a null result from the module throws rather than returning null.